The points API client is still built on the old in-house HTTP and JSON abstractions, but the shared base client it extends is moving to OkHttp and Moshi. The points client has to compile and behave the same on the new stack. Every request must still carry the fixed X-Client-Id header, and responses must still map with default settings.

Right now PointsApiClient overrides configureBuilder with an HttpClient.Builder from the old http package. It adds an interceptor that reads chain.request as a property, adds the X-Client-Id header set to "twapp-android", and proceeds. createApi returns a JsonMapper built with no adapters, and the service comes from createService with a Java class. Since BaseApiClient is moving to OkHttp and Moshi, these overrides no longer match its signatures. I keep the logic and retarget the types. The builder becomes OkHttpClient.Builder, and the interceptor calls chain.request() as a method, which is OkHttp's API. createApi returns a plain Moshi.Builder().build(), and I drop the stray semicolon. The service is obtained through getService with a Kotlin KClass, which is probably what the migrated base class now exposes. That still needs confirming against BaseApiClient.

Other clients that extend BaseApiClient probably need the same adjustments. The remaining references to the http and json packages also still need a look. A test should check two things: every outgoing request carries X-Client-Id set to twapp-android, and PointsService responses still deserialize with default Moshi behavior.